When several working copies are added to a project, any directory that fails the versioned-directory check currently shows up only as a log entry, and its recorded change is thrown away. The log still finishes as a success. Users who don't open the log never find out that something went wrong, and the failed roots vanish from the recorded changes. Failures should be obvious: the run should not count as successful, the user should be told how many directories failed, and the roots should stay recorded.

Right now `process` goes through the change event's targets and tries `ChangeEvent2.relocate` on each. When a `SubversionException` is thrown, it empties the recorded entries for that target's location through `changes.setEntries` with an empty list and logs a FAILED entry at ERROR scope. After the loop it always sets `success = true`, so `log.finish` reports success even if every directory failed. That is the cause: the failure is written into one log entry and nowhere else, and on top of that the change record for the root is wiped.

My plan is to stop clearing entries and instead count the failures. `success` becomes true only when that count is zero. Once the try/finally has closed the context and finished the log, I check the count, and if it is above zero I show one dialog through `Dialogs.showSimple` with the `dialogs` displayer the method already takes. The message gives the number of directories that failed and refers the user to the log. I put the dialog after the finally block deliberately, so it never opens while the context is still open or before the log is finished. A single summary dialog is better than one dialog per failed root when many fail at once. If some exception other than `SubversionException` escapes, the method throws and no dialog appears, and `success` stays false as it did before.

The class and method javadoc need rewording to match: roots stay recorded whether or not they pass the check. A test should check that mixing failing and passing roots finishes the log with success false, leaves `changes` untouched, and triggers exactly one dialog carrying the failure count. It should also check that an all-success run finishes with success true and shows no dialog.